The voice playback code in the order details screen keeps its seconds counter in a field called `ii` and its timer task in `mMTimerTask`. Neither name says what it holds. The counter drives the progress bar, the time label and the stop condition, so anyone reading the play and stop logic has to work out its meaning from usage. The same pattern appears in the dispatch order details screen and the order state adapter. I want these fields renamed to describe what they hold, consistently across those places, with playback behaviour left exactly as it is.

In this activity, `ii` counts whole seconds of voice playback. The one-second tick posted to the UI thread either increments it and pushes it to `voice_progressbar` and `tv_voice_time`, or, once it equals `endTime`, resets the play icon, cancels `mTimer`, clears the bar and sets `isStart_Stop` to 0. `playRecord` treats a non-zero value as a sign that an earlier run ticked. In that case it drops both `mTimer` and the task so a fresh pair is built, because a cancelled Timer cannot take new tasks. It then sets the counter to 0 after scheduling. `stopVoice` sets the counter to `endTime` so that any pending tick takes the stop branch. The field comment already calls it "the count of seconds played so far", so the name is all that is wrong. `mMTimerTask` has a doubled prefix and should read simply as the timer task.

I'm going with `elapsedSeconds` and `mTimerTask`, which match the field comment and the existing `mTimer`. I'll keep this a pure rename and leave the control flow alone. The reset-after-scheduling ordering is already explained in a comment: the tick body is posted to the UI thread, which is busy until `playRecord` returns, so the first tick still sees 0. I leave that comment unchanged and don't touch the logic. It is tempting to restructure the Timer handling, for example by cancelling instead of nulling. That would be a behaviour change and does not belong in a naming change.

Every occurrence has to move together: the declaration, the non-zero check, the nulling of the task, the null checks, the construction, the `schedule` call, the comparison with `endTime`, the increment and the two UI updates, the post-schedule reset, and the assignment in `stopVoice`. Missing one compiles only if a stale field survives, so I want no leftover `ii` or `mMTimerTask`. `DispatchOrderDetailsActivity` and `OrderStateAdapter` carry the same pattern with the same names. I'll rename them in step, including the comments there that mention `ii` by name, so the three places read alike. There may be other references elsewhere, and a project-wide search for the old names is worth a look.

Nothing observable should change, so a test would pin down the existing behaviour. With `endTime` of 3, successive ticks show 0:01, 0:02 and 0:03, and the fourth tick restores the play icon and clears the bar. A second `playRecord` after a completed or stopped run builds a new timer and starts from zero. `stopVoice` shows the full duration and leaves the counter non-zero.